The post-topic screen and several other screens refer to their third-party dependencies through short package names with unclear meaning, such as g.e.a.d_2, c_2.k_2, b_3, h.a.e1.b_2 and n.d0. Nobody can tell from the source which library or type is meant, so reading, reviewing or upgrading these screens is guesswork. The hot-tag picker also uses a project-local flow layout package. The screens should name their real library types (image loading, list adapters, media picker, popups, Rx schedulers, the event bus, HTTP request bodies) and the tag flow layout library directly. Behaviour must stay exactly the same.

PostTopicActivity works today, but almost every library type in it is unreadable. The request options field is a g_2, the adapter listeners are c_2.k_2 and c_2.i_2, the popup builder is b_3, and the media picker is d0. Threading goes through h.a.e1.b_2.d() and h.a.s0.d.a_2.c(), the success event goes out through p.c.a.c_2.f(), and uploads build n.d0 bodies with x.c(...). None of these names says what it is. You can only work them out from how they are used. From the call sites I can map them to the familiar libraries. g_2 with .J0 and .o(i_2.a) is Glide's RequestOptions and DiskCacheStrategy. c_2 with setOnItemClickListener and bindToRecyclerView is BaseQuickAdapter. d0.a(this) opening the album and previews is PictureSelector, and g.q.a.a.j0.b_2 is PictureMimeType. The subscribeOn/observeOn pair is Schedulers and AndroidSchedulers, the map of n.d0 is okhttp's RequestBody with MediaType, and b_3 is the XPopup builder.

I limit this to names only. I swap the imports and the type references in declarations, anonymous listener classes, and static call targets. I keep every method call exactly as it is: .d(), .J0(R.color.black), SdkVersionUtils.a(), Glide.D(mContext).a(path).k(requestOptions).z(...), EventBus.f().q(...), PictureSelector.i(data), PictureFileUtils.f(this). I could also rename those members, but that would mix a rename with what amounts to an API migration, and it would risk changing behaviour in the picker and the uploads. Whether those member names resolve against the library versions the build pulls in still needs a look. If they don't, that is a separate, follow-up job.

The tag flow layout is the one spot where the source actually changes. FlowLayout, TagAdapter and TagFlowLayout currently come from com.quatenor.eduol.widget.flowlayout. I point them at com.zhy.view.flowlayout instead. That only works if the dependency is declared, and if the layout XML for tfl_pop_choice_tag_hot uses the same class. Otherwise inflation would produce a type the cast can't accept. I need to check the XML. I also need to check whether anything else still uses the local widget package, or whether it can be removed later.

The same mapping has to be applied consistently across the other screens that use these names. UserFeedbackActivity, RecommendMajorDetailCkActivity and CounselHomePageFragment use the same g_2/c_2/d0/h.a names. They also have a few of their own, such as g.o.a.g_2 for the refresh listener adapter, c.b.h0 for NonNull, and g.r.b.e.c_2 for PopupAnimation. If one file used a different guess for the same short name, that would be confusing. Fully qualified inline uses also need care, for example g.e.a.d_2.D(...) in the fragment and g.q.a.a.u0.i_2.f(this) in onDestroy. They are easy to miss because they don't appear in the import block.

Behaviour should not move at all. The add-tile logic for the 9-item grid, the requestCode 188 result handling, the "1" success check before sending POST_SUCCESS, and the multipart keys built as name plus filename all stay as they are. So does the isAndroidQ choice between a() and p() for the video file path. Apart from the flow layout swap, the only runtime risk is a mapping mistake that compiles against the wrong type. Anonymous listener overrides would catch that, because a wrong interface makes the @Override fail.

To verify, the project must compile with no references to the old short packages left. A manual or instrumented run should then cover the full flow. The hot tags must load and lay out in the flow layout. Picking images up to 9, removing one, and seeing the add tile come back must behave as before. Video preview and upload must still hit uploadVideo, and image upload must still send one part per file name. A successful post must still fire the POST_SUCCESS event and close the screen.